The my-subscriptions page's view model still gets the client's schools from the standalone schools use case, while the other account screens now read them from the shared BitSetBody source. Make this page take its schools from that same source, so the old use case can be retired and every account screen loads schools the same way.

Today ChannelTypeConfig takes a GetSchoolsUseCase, calls execute() in init, and passes each emission to handleErrorType, collecting in viewModelScope alongside the default-school id flow. Nothing restarts either collection. ChannelReadState and GroupsNotificationViewModel are moving to a BitSetBody built from the client id and the organization repository, so this constructor should take a BitSetBody too. That source emits Result values through the pagingSource() extension, which casts asPagingSource() to Flow<Result<List<School>>>.

I adapt at the call site rather than changing handleErrorType. I chain pagingSource() with unwrapFlow() from app.util, which probably turns the Result flow back into what handleErrorType expects. ChannelReadState uses filterSuccess instead, which may drop failures, so I need to check that failures still reach handleErrorType here. The factory entry for this page has to build a BitSetBody in the same way as the other entries. A test should check that a successful schools result reaches the list, and that a failure still gets handled rather than being dropped.